Smoother stops compiling once a stroke's point list no longer hands back Vertex2D values directly. Every place that reads a point from stroke.points and uses it as a Vertex2D now fails to build. That covers finding the closest vertex, the turning-angle calculation, linking a stroke end to another stroke, and the connect logic that can close a stroke into a loop. The goal is for Smoother to build against the current Stroke and keep behaving as before, so drawing and smoothing strokes still work.

Smoother reads points out of stroke.points in several places and assigns them straight to Vertex2D locals. Those places are the closest-vertex loop, the prev/next lookup before Vector2D.sin, connect_with_another_stroke, and connect, which also compares distances and marks stroke1.is_loop. That only compiles while the list's element type is Vertex2D. It probably no longer is: the list now seems to give back something broader, and the assignments fail. Vertex2D extends Vector2D, and Vertex2D.distance already takes Vector2D. Even so, I want every fetched point treated as a Vertex2D, so the code reads the same at every read site.

I could widen Stroke's list type back to Vertex2D or add a typed accessor on Stroke. That reaches into code other callers rely on, and I would need to check how Stroke is used elsewhere before touching it. The smaller fix is to cast at each get in Smoother. That keeps the behaviour the same and the change local. The cost is that a non-Vertex2D element in the list would throw ClassCastException at runtime, not fail at compile time. So I still need to confirm that strokes only ever hold Vertex2D, including any loaded through Serializable. Other reads of stroke.points in this file also need a look for the same cast.

The logic itself stays the same, including the wraparound where index == number_of_points()-1 uses next_index = 1. A test should pin down that wraparound. It should also cover the nearest point returned for a known stroke, and that connect returns false when p is at least as close to stroke0's point as to the closest point on stroke1. Finally, it should check that joining a stroke to itself sets is_loop and drops a duplicate end point that lies within 1e-05.